The sign-up tests only cover a user who starts at splash, goes through sign-in, and taps "sign up". Nothing checks the open-store guest journey. With the OPEN_STORE setting on, a visitor lands on the dashboard as a guest. They may then go to the profile tab, tap My Profile, pass through sign-in to sign-up, and register. We need a test that proves this flow turns the existing guest account into a real user, keeping the same id, and does not create a new user. After OTP verification the app should return to the dashboard, logged in and no longer in guest mode.

Right now the sign-up test class opens sign-up through one path only. The `open()` helper starts `SplashActivity`, builds `SignInActivity` from whatever intent splash fires, clicks `tvUserSignUp`, builds `SignUpActivity`, and waits for the city spinner to fill to 5 entries. Sign-in is assumed to come straight after splash. In the guest flow that is not true. Splash goes to `MainDashboardActivity`, and sign-in is only reached later, from the profile tab. So the current helper cannot drive that journey.

I'll split the helper. `open()` will keep its behaviour by calling a new `fromSignIn(Intent)` with `StoreTests.nextStarted()`. `fromSignIn` holds the sign-in → sign-up steps and the spinner wait. Any test can then reach sign-in by its own route and reuse the same steps. This is better than copying the block into the new test, because the spinner-count wait should stay in one place.

The new test turns on `OPEN_STORE` through `server.setSetting` and boots splash. It builds the dashboard from the next started intent. It reads `guest_uuid` from `PrefHelper`, which is probably the id given to the guest. Before touching the UI it waits until a `commoncounters` request has reached the stub server. This is probably the sign that the dashboard has finished its first load as a guest. It then selects `menu_profile` on `bottomNavigation`, waits for `llMyProfile` to exist, and clicks it. For a guest this should start sign-in. From there `fromSignIn` takes over, and the test fills the form with "Ravi Kumar" and submits.

The core check is the conversion. The last request to `users/<guest>` must be a PATCH, and the user stored under cellnumber 9123456789 must carry the guest's id. Together these mean the guest record was updated, not duplicated. The earlier test already asserts exactly one request to `/api/users` in its own flow. I rely on the stub helpers `userByCellnumber`, `pendingOtp` and `lastRequest`. I still need to check that they exist with these signatures, and that the number `fill` enters for its argument is really 9123456789.

For the OTP stage, the test waits for a pending `signupotp` code keyed by the guest id. It types the four digits into `etOne` through `etFour` and taps `btnLogin`. The test should then pin down the end state. The next activity started is `MainDashboardActivity`. `is_guest_mode` is false, read with a default of true so that a missing key fails. `islogin` is true, read with a default of false. `UserModel.getInstance().getUserId()` equals the guest id. The async steps need the awaits, so the test does not race the stub server. A related language test is being added alongside and also goes through the profile tab. I need `assertFalse` and imports for `R`, `UserModel`, `PrefHelper` and `MainDashboardActivity`.